On the release-dynamic screen, the `range` field is set to a visibleRange code (2 by default, then 1, 2 or 3 depending on the picked label). It has nothing to do with the item list the "党员可见范围" dialog displays. The dialog should open on the last picked item, or on nothing before the first pick, and the field's meaning should match the modify screen.

At the moment `range` begins at 2 and the `tv_choose` callback maps "州级", "县级" and "支部" to the codes 1, 2 and 3. The dialog never reads `range`. It opens on `mChooseData.indexOf` of the label currently shown. The comment states that the value actually submitted comes from the label text in submitData, so this code value looks unused there, though I still need to check whether anything else reads `range`. That makes it a second, confusing representation: code-valued, while the dialog wants an index, and `mChooseData` may not line up with 1/2/3 at all. The modify screen has the same mix, holding an index after initData and a code after a pick.

I'll make `range` the dialog index everywhere. It starts at -1 to mean "nothing picked", is passed straight to `showDialogItemsStrs`, and is set from `which` in `itemSelectBack`. Keeping indexOf on the label would also work, but then `range` stays meaningless. DynamicModifyActivity gets the same treatment, where initData already seeds `range` from the label's index. I should confirm the dialog accepts -1 as no preselection. A test should check that reopening selects the previously chosen position and that submitData still sends the label-derived value.